The Gson converter factory in json.converter.gson cannot be used with the Retrofit, OkHttp and Gson libraries the app builds against. Its base class, method names and the Gson, body and adapter types it refers to are short, unclear names that do not match those libraries. So the factory cannot be plugged into a Retrofit builder, and it is hard to read. The wanted result is that GsonConverterFactory.create(gson) and createDefault() give a real Retrofit converter factory that turns request and response bodies into JSON with the given Gson. Its current behaviour must stay as it is.

Today the factory extends h_2.a_2, keeps an e_2 as its Gson, and overrides two methods named c and d. These take a type, annotations and a u, and return h_2 over h0 or j0. Each one gets a t<?> adapter through gson.k(c.d.b.x.a_2.b(type)) and wraps it in GsonRequestBodyConverter or GsonResponseBodyConverter. What each name stands for is unclear. They do not resolve to Retrofit's Converter.Factory, Converter, Retrofit, OkHttp's RequestBody and ResponseBody, or Gson's Gson, TypeAdapter and TypeToken. So Retrofit would never call these overrides as requestBodyConverter and responseBodyConverter, and any caller that passes the factory to addConverterFactory has nothing that fits.

I'll point every reference at the real library types and method names. The factory extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter with Retrofit's exact signatures. It gets adapters with gson.getAdapter(TypeToken.get(type)). I'm keeping the project's own factory instead of switching to a stock converter, because its response converter probably holds the check that rejects trailing content after the first JSON value. That behaviour should not be lost. The logic does not change. createDefault still builds a fresh Gson. create still calls Objects.requireNonNull with "gson == null", so both converters can trust the field. The annotations and the Retrofit argument are still ignored, and only the type picks the adapter.

The two converter classes need the same work. The request side uses MediaType, okio.Buffer, newJsonWriter, adapter.write and RequestBody.create. The response side uses convert(ResponseBody), newJsonReader over charStream, adapter.read, peek against JsonToken.END_DOCUMENT and JsonIOException. Callers such as the Retrofit client set-up then need to build with GsonConverterFactory.create(new Gson()). Other call sites that still use old names need a look.

A test should show that create(null) throws with "gson == null". It should check that requestBodyConverter makes a body with media type application/json; charset=UTF-8 whose bytes match gson's output. It should check that responseBodyConverter reads a value back for both plain and generic types. Finally, a body with extra content after the first value should fail, not drop that content quietly.